Support conversations and messages live only in memory for the life of the process, so after the app restarts the user's chat history, sync tokens and local ids are gone. The message store should survive restarts by being kept on the device and reloaded at startup. That way users see their earlier conversations again and syncing can resume where it stopped.

The event cache holds conversations, messages, start times and sync tokens in plain maps, and nothing writes them out. I want the whole store written to a file in the app's files folder after each change and read back in the constructor. The simplest route that fits these maps is Java serialization, so every class reachable from a stored Message or Conversation has to be Serializable. That means Message itself and its nested Content, and, elsewhere, Author, BubbleStyle, card and FAQ item types and FormState with its Option. Observable, which Message extends, is not serializable, so its observer list is not written, and Observable, the non-serializable superclass, needs a no-arg constructor (which it has) for a Message to be read back.

Message also carries platform and context references, which are runtime services and should not be written. I mark them transient, which means they come back null after a load. Code that reads messages from the store probably needs to reattach them, and that still needs a look. The same goes for Conversation's settings. Other subclasses with fields that cannot be serialized also need checking, since one such field breaks the whole write. A test should round-trip a conversation and its messages through a fresh cache instance. It should check that the next ids continue from where they were and that clear() leaves an empty store after reload.